Visibility toggling in the UI goes through function-style helpers (setVisible/setInvisible) from our ext package, while the rest of Kotlin Android code reads visibility as a property. We want one consistent, property-style way to show or hide views across the order, plan and pound screens so call sites read naturally.

Right now OrderDeliveryView hides or shows materialAddressCsl by calling setVisible with a Boolean, true when the logistics type is LogisticsOp.P_S. The same pattern repeats in SalesModifyPriceActivity, SalesModifyInfoActivity, OrderPlanDetailView, PoundsDetailActivity, ReportPlanActivity and SalesModifyPlanActivity, and setInvisible is used in SalesModifyPriceActivity. I'm replacing these with mutable extension properties, isVisible and isInvisible, in com.melnelia.base.util.ext. That way each call site becomes an assignment, and the long multi-line fenceCsl call collapses into one line. I am keeping the helpers in our own package and not importing androidx core-ktx's isVisible. That keeps the imports pointing at one place.

The conditions themselves must not change. Each site keeps its exact Boolean, for example P_S for addresses and MIXTURE or not-ASPHALT for the product checks. The one thing to check is that isVisible = false maps to the same hidden state (gone or invisible) that setVisible(false) produced. If it doesn't, layouts will shift. Likewise isInvisible must keep its space-reserving behaviour. Every file importing the old names needs its import swapped, and other files probably do too. A quick UI check should confirm that P_S orders show the address row and that other logistics types hide it.